The oral-evaluation SDK's session interface has a name that does not say what it is. It sits in the `oraleval` package and represents one evaluation session that the app stops to get a score or cancels, yet it is called `ILorsaNoSDK`. Every recording callback in the app, including the page-recording callback class, the H5 recorder and the word-card player, spreads that unclear name through its signatures. The interface should be renamed after what it does, and all callers updated to match. No behaviour should change: recording, scoring, logging and error handling must work exactly as they do now.

Today `LorsaNoCallback` implements `ILorsaNoSDK.ICallback`. Seven of its overrides take an `ILorsaNoSDK` as their first argument: `onStart`, `onAudioData`, `onOpusData`, `onStop`, `onAsyncResult`, `onError` and `onVolume`. Two of them also use nested types from that interface, `ILorsaNoSDK.EndReason` in `onStop` and `ILorsaNoSDK.OfflineSDKError` in `onError`. The bodies never use the name. They write PCM into `presenter.pcmStream`, send `RazApi.writeLog` with the page and homework flag, show a toast with the errno and category on error, and map volume intensity to a display level. So the name only appears in the import, the `implements` clause and the parameter types.

The need is readability. The interface sits in `com.unisound.edu.oraleval.sdk.sep15`, and its own doc describes it as one evaluation session, so an oral-eval name fits it. `IOralEvalSDK` matches the package. I'm renaming the interface itself instead of adding a wrapper or a sub-interface under the new name. Java has no type alias, and the callback methods have to match `ICallback` exactly for `@Override` to compile. Keeping two parallel interfaces would make implementers pick one and would split the callback hierarchy. A straight rename keeps one type.

I'm keeping the scope tight on purpose. `LorsaNoSDKFactory` keeps its name, `ICallback` keeps `onStartLorsaNo` and `onCancel` as they are, and names such as the parameter `iLorsaNoSDK` and the field `lorsaNoSdk` stay. Changing those would touch method names that implementers override, and would mix a type rename with unrelated churn. They can be tidied separately if wanted. The class name `LorsaNoCallback` also stays, so nothing that builds it has to change.

The edge cases are the qualified nested references. `EndReason` and `OfflineSDKError` are reached through the interface name in implementers, so every `ILorsaNoSDK.EndReason` and `ILorsaNoSDK.OfflineSDKError` has to become the new qualified form, or compilation fails. Inside the interface, `ICallback` uses `EndReason` and `OfflineSDKError` unqualified, so those stay. The enum constants such as `NOERROR` are untouched. `SDKError` is a separate class and keeps its import.

Beyond this file, the interface file moves to the new name, and every implementer and holder has to follow. That includes the anonymous `ICallback` in `H5RecordPresenter` and its `lorsaNoSdk` field type, and the anonymous callback in `WordCardPlayerPresenterImpl`. `LorsaNoSDKFactory.start` is assigned to a field of the interface type in `H5RecordPresenter`, so the factory probably declares that return type and needs updating too. Other places still need a look: any remaining `ILorsaNoSDK` references, ProGuard or keep rules naming the interface, and anything reflective. A project-wide search for the old name should come back empty afterwards.

The main check is that the project compiles with no leftover references. A test should pin down that `LorsaNoCallback` is still assignable to the callback interface, and that behaviour is unchanged. Audio data should be written to `pcmStream` only when the stream is non-null, and nothing should happen when it is null. `onVolume` should still give the documented levels, for example 5 to 21, 30 to 16, 100 to 40, and 19 for zero or negative. `onStop` should still log with the homework flag at 1 exactly when `homework` equals "1".